The module cell views now live in a relocated UI components package, and cells created by factories should be typed as the general module cell base rather than the divider cell. This checkable-row generator still imports the old `base.uicomponents` classes, returns the old type and declares its side in a form that no longer matches the factory contract. As a result it does not build against the current library.

Today `DefaultCheckableItemContentGenerator` imports `TripleModuleCellView`, `IconCellBlock`, `TextCellView` and `DividerCellView` from `ua.com.renritra.base.uicomponents...`. It also overrides `createCell` with a `DividerCellView` return type. The `ModuleCellFactory` Java interface is changing so that `createCell` returns `AbsModuleCellView`, and the cell classes are now imported from `ua.com.renritra.uicomponents...`. This factory has to follow both changes. I point the imports at the new package and change the return type to `AbsModuleCellView`. The body still builds a `TripleModuleCellView`, and that view is presumably an `AbsModuleCellView` subtype, so no cast is needed. I'll confirm the hierarchy in the library.

The side is currently a Kotlin `override val side`. `CheckCellFactory` already overrides `getSide()`, and `DemandCellFactory` is moving to that form as well. So I switch to `override fun getSide(): Side = Side.RIGHT` to match the Java interface method and keep the factories consistent. The value must stay RIGHT, because the holder looks up the icon in the block set via `setRightBlock`. Any other caller that still imports the old package or expects `DividerCellView` from `createCell` needs a look. A test should create a cell, check that it is a `TripleModuleCellView`, and check that `getSide()` returns RIGHT.